The advertising-id client has to be released if nobody reads from it within a timeout, so a forgotten connection does not stay open. It must be kept open when the caller signals in time. Today neither outcome is pinned by a test.

The helper is meant to wait on a latch for a bounded time. If the wait runs out, it disconnects the ad-id client. If the latch is counted down first, it exits and leaves the client alone. Neither branch is checked in ThreadHelpersTest, next to the other thread helpers, so a regression would go unnoticed: an inverted await result, a disconnect on both paths, or a thread that never finishes. I still need to check that AutoDisconnectThread starts itself on construction, since the test only joins it. I also need to confirm that the AdIdClient used here exposes a plain connected flag that disconnect clears. If it doesn't, the test needs a small double and the helper has to accept it.

The test covers both outcomes. For the first, I give a 10 ms timeout and join with a 5000 ms bound, then assert the client is disconnected. For the second, I give a 5000 ms timeout, count the latch down right away, and join with a bound. I assert the thread is no longer alive, which shows it finished within the join bound; with a 5000 ms timeout and a 5000 ms join, that alone does not prove it woke up early. I also assert the client is still connected. Every join is bounded so a broken helper fails the test rather than hanging the suite.